Two loading-dialog helpers in the same tool package do the same job, and screens are split between them. One screen even imports both. The picker widget is also referenced from an old package. I want every screen, including the help-me-book-house page, to use one loading helper and the current picker location, so that the old helper can go. That gives one place to change how the progress dialog is shown and dismissed, and consistent imports across activities and fragments.

Right now HelpMeBookHouseActivity imports LoadingUtils from the home tool package and PickerView from the home widgets package. In getUserExtend it calls LoadingUtils.showProgressDialog before the GetUserExtendRPCManager request. It calls LoadingUtils.dismissLoading in onSucc, onError and onNetError. LoadingTool already sits in the same tool package: HomeDetailActivity imports both classes side by side, and that duplication is the root of the mess. Other activities and MyFragment still use LoadingUtils, so the old class can't be dropped until every caller moves.

The least risky route is to point every caller at LoadingTool through the same static entry points, showProgressDialog and dismissLoading, and leave each call site's structure alone. Merging the two classes or giving the dialog its own lifecycle would touch far more code. I still need to check that LoadingTool offers both methods with compatible parameter types. Some callers pass an Activity via `this` and some pass getActivity() from a fragment, and they must behave as they did under LoadingUtils. PickerView gets the same treatment: I move its import to the home view package, and I still need to confirm the class lives there with the API this activity uses.

The other files change alongside this one: UploadHouseImageActivity, ArtificialAssistantAty, VillageDetailActivity, MyFragment, HomeDetailActivity (which also loses its duplicate import) and probably more. When the work is done, a search for LoadingUtils and the old widgets PickerView path should turn up nothing, and the build should pass. For this screen, a check should confirm that the dialog still appears when getUserExtend starts and closes on success, on a server error and on a network error, with the same toasts as before.